Every throwable or shootable item in the mod (fireball, fire wand, grenade, light, switcher, lightning wand, no-damage ender pearl) carries its own near-identical copy of the use handler. Only the projectile, the stack size and one throw value differ between them. Any fix or tweak to throwing behaviour has to be made seven times. The items should share one throwing behaviour and declare only what makes each of them different.

Right now BouleDeFeuItem extends Item and sets a max stack of 16 through Item.Properties. It overrides m_7203_ to fetch the held stack and, when the world is not client-side, call ItemProjectileEntity.shoot with a new BouleDeFeuEntity, the player, 1f and 5. It then returns the stack wrapped by InteractionResultHolder.m_19090_. The other six items repeat this body word for word. Only the entity type, the stack size (16 or 1) and the last argument (5 or 0) change. The duplication is the whole problem.

I'll introduce a shared base, RangedItem. It takes the stack size and that trailing value in its constructor and owns the use handler. Each item then only overrides a protected projectile(Level) factory. A factory method fits better than passing a Supplier or entity type, because every entity here needs both its registered type and the world. It also keeps each item's constructor trivial. The fireball becomes super(16, 5) and returns its BouleDeFeuEntity, and the now-unused imports go away. RangedItem must keep the server-only check and the same m_19090_ result. A test should confirm that each item keeps its stack size and its 0 or 5 value, and still spawns its own projectile only on the server.